Two hotel search screens, the keyword result list and the two-pane group picker, each keep their own copy of the code that records a picked entry in the keyword search history. The copies read and write the same stored history, so any divergence between them would corrupt it or make the screens behave differently. I want one shared piece of code for that history. The rules stay the same: newest entry first, at most eight entries, no repeats of the same code and name, and each entry stamped with the searched city. Both screens should produce the same stored result.

Today M1 in the keyword activity and O1 in the two-pane activity do the same thing. Each reads the "history" string from the "KEYWORD" preferences. If the string is missing or empty, it builds a fresh ListBeanX with historyItem set and the localized hotel_history name and hotel_history_english dataType. Otherwise it parses the string with JsonUtils.fromJson3. It then returns early if an existing entry has a non-empty code equal to the picked code and an equal name. If not, it prepends a new ListBean carrying code, name, type and the search city. It cuts the list back to its first 8 entries when the size exceeds 8, and writes the result back with Gson. The prepend lives in L1 and M1 respectively, and the write lives in Q1 and T1. The only real difference is the source item type, HotelSearchDetailsKeyWordBean versus HotelSearchDetailsKeyWordDTBean, and both expose code, name and type.

I'll move the read, the duplicate check, the build-an-entry step and the save into a single HotelKeywordHistory helper. Its add method takes the plain values, code, name, type and city, rather than either source bean. That is what lets both activities share it despite their unrelated item types. A base-class method on BaseHotelActivity is an option the code suggests, but the history is data logic, not screen logic, and a small static helper is easier to test on its own. Read will return null when the picked entry is already present, which keeps the callers to a simple null check. The callers still run their own add-then-save step, so the eight-entry cap has to move into the helper, either in read or in add. I need to settle which and make sure the trim still happens after the new entry is prepended. The Gson and JsonUtils imports then become unused in both activities.

There are edge cases to carry over or think about. The empty-string case has to produce the same labelled group as before. The duplicate rule only matches when the stored code is non-empty, so entries without a code can repeat, and I should keep that. The old comparison calls name.equals on the stored bean, which can throw if a stored name is null. A parse that yields a null group or a null list would also fail, and I should check how the helper handles that. Other screens may touch the same preference key, so they probably need a look as well.

A test should pin down the following. An empty store yields a single-entry group with the history name, dataType and historyItem set. A repeated code and name pair leaves the store unchanged. A new entry lands at index 0 with the city code. A ninth entry leaves exactly eight, with the oldest dropped.